After coming back to the settings screen from the purchase screen, the list still shows the old rows, including the due-date row. It only corrects itself later. The list should show the rebuilt rows, without that row, on its very next layout.

When the window regains focus, the code reloads Utility.appPurchase from preferences. Because _loadFlag is set, it then calls makeSettingList to rebuild the labels, since the row count may differ after a purchase. Nothing tells _settingAdapter about the new data at that point. The list goes on reporting the old count until something refreshes it. Probably that is the work posted 300 ms later, which refreshes the list and tries the daily interstitial. Any layout before then shows stale rows.

The fix is to call _settingAdapter.notifyDataSetChanged() right after makeSettingList. The delayed refresh stays as it is, because it also drives the interstitial. A test should set appPurchase to 1, toggle focus off and on, request a layout, and advance the looper about 100 ms, which is before the delayed refresh. It should then assert 7 rows with the in-app purchase title first.